People who update the app from older releases keep a database written with an older schema version, and the notes database has no registered upgrade path from those versions, so it probably fails to open for them. Upgrades must open the existing database with notes, passwords, tasks and badges kept.

Right now getDatabase builds NotesRoomDB with only the Gson Converters, so Room has no migrations to use when it finds an older version on disk. DatabaseMigration already holds the step table: its type selects a start and end version through two switches, migrationStart and migrationEnd. But it extends an unclear base, b2.a_2, and assigns this.type before calling super, which Java rejects. I make it extend androidx.room.migration.Migration, move the field assignment after super, and give it an empty migrate, since for these steps the tables keep their form. I choose this over fallbackToDestructiveMigration, which would drop user data.

In the builder I register all 17 types by index through addMigrations. The count has to match the switch cases exactly: an index with no case, or two types giving the same start and end pair, needs a check. A test should open a database at each old version and migrate it to the current one through Room's migration test helper, with rows kept.